During onboarding, a user who gives a wrong answer in the chat cannot take it back. They are stuck with it. They should be able to undo their last answer and land on the step that becomes active again, so mistakes can be fixed without restarting onboarding.

Today `OnboardingRepository` keeps the last session token (`ChatActiveStep.token`) and matches birthdays through `api.getByDate`, but it cannot go back a step in the chat. The API client is getting a DELETE call, `deleteStep`, on the chat's last step. Its reply is a `ChatActiveStepResponse`, and the comment describes that as the step that is active again. So I'll add a repository method that takes the chat id, calls `api.deleteStep`, and maps the response to its `activeStep`. Callers then deal with a `ChatActiveStep` and never see the response wrapper. The other new calls, `getHistory`, `getActiveStep` and `sendAnswer`, stay unused here; this repository only needs the undo.

I spell out the RxJava `Single` and `ChatActiveStep` names fully rather than relying on imports. `Single` is probably already imported, since `match` uses it. I still need to check whether `activeStep` can be null on the response, because `map` would fail on a null. I also need to decide whether the stored `token` should be refreshed from the returned step; the caller probably handles that.

A test should mock `api.deleteStep` and check that the emitted value is the response's `activeStep` for the chat id passed in.